The coroutine bodies in ApkDownloadLambda (and the classes around it) refer to standard Kotlin and kotlinx.coroutines types and calls through short names with no clear meaning: continuations, coroutine scopes, refs, flows, collectors, state flows, sharing commands and strategies, buffer-overflow modes, the empty context, job cancellation. Anyone reading the flow-sharing or progress logic has to look up each name to learn that it is really, for example, a MutableStateFlow or a FlowCollector. I want these bodies to use the real library names directly so they read as ordinary coroutine code, with no change in behaviour.

ApkDownloadLambda hosts several coroutine bodies selected by classId. They pass state through firstArg to fourthArg and cast it back on each resume. Those casts, the constructor parameters and the p override are written against names like q70, lt2, it2, h90, gc3, cz0, dz0, z53 and cc3. The calls on them are just as unclear: latest.k, collector.j, upstream.a, state.k, state.g(), scope.f(), job.c, xr0.k, cb0.x and ea0.a(). A shared file maps each of these to a real type or member. So the code is correct, but every line needs a lookup, and the comments carry the same names too, as in "remembered in latest.k".

The fix is mechanical renaming. I refer to Continuation, ObjectRef, FloatRef, CoroutineScope, MutableStateFlow<Any?>, Flow<Any?>, FlowCollector<Any?>, SharingCommand, SharingStarted, BufferOverflow and EmptyCoroutineContext directly, importing the kotlinx ones except FlowCollector, which is written out in full. Property access goes through element, subscriptionCount and coroutineContext. I keep the existing Continuation, ObjectRef and CoroutineScope aliases rather than spelling out generics everywhere, since they already say what they are. I could add yet more aliases, but that would only move the lookup somewhere else.

A few helpers have to stay, because these bodies run outside a suspend context and pass `this` as the continuation by hand. The collect and emit calls with an explicit continuation remain extensions. I rename them in the shared file to collect(collector, continuation) on Flow<Any?> and emit(value, continuation) on FlowCollector<Any?>. They take two arguments, so the calls here should resolve to them and not to the one-argument suspend members. Inside their suspend lambdas the single-argument call still reaches the real member. The compare-and-set helper becomes updateState on MutableStateFlow. The NO_VALUE identity marker keeps its job under the clearer holder NoValue.symbol. Job cancellation becomes a plain job.cancel(null). That should pick the CancellationException? overload as the old helper did, though I want the compiler to confirm there is no ambiguity.

ea0.a() returned Nothing by throwing NoWhenBranchMatchedException, so in body 5 I throw it directly. The old comment said that branch "returns null", which was never true. The line setting outcome to null was already unreachable and still is. I correct the comment to say it throws. Everything else in body 5 stays as it is: ordinal 0 collects upstream into state, 1 does nothing, 2 resets to the initial value and rejects NO_VALUE. Body 4 still records non-nx values, emits only when an nx arrives, maps km.r to null and resets to km.s afterwards. Body 6 keeps its a63.a, a63.b and command-flow paths.

Removing the aliases from the shared files breaks every other user of them, not just this class. CoroutineTask has the same q70, h90 and cz0 usages and must move at the same time. Other callers of lt2.k, oe2.k/l, gc3.g or the json aliases still need a search before those definitions go. The many unchecked generic casts behave as they did through the aliases, so I expect no new runtime differences, only the same warnings.

Most of the checking here comes from the compiler, but a test should still fix the behaviour that the renaming could disturb. For body 4, a value followed by an nx should emit once, km.r should arrive as null, and a second nx should emit nothing. For body 5, ordinal 2 should reset the state flow, and NO_VALUE as the initial value should throw ClassCastException at the Float? cast. For body 6, Eagerly should collect straight into the state, and Lazily should wait for a subscriber.